The bean introspection class for EntityVO no longer compiles against the Micronaut core libraries the project is moving to. The annotation-metadata maps passed to DefaultAnnotationMetadata, and those inside AnnotationValue, are rejected by the stricter generic signatures. The class also lacks an instantiation entry point that AbstractInitializableBeanIntrospection now seems to require. The class should compile again and behave as before: the same property references, the same Jackson annotation metadata, and EntityVO still created through its no-arg constructor. Sibling introspection classes for the other model types need the same treatment.

Right now $EntityVO$Introspection builds ten BeanPropertyRef entries. Each one carries an Argument with a DefaultAnnotationMetadata made from five maps. The first entry, additionalProperties, also has type-variable arguments K and V, and V has its own metadata holding JsonSubTypes with nested AnnotationValue instances and JsonTypeInfo. The other nine entries use two empty maps plus JsonInclude and JsonProperty entries. All of the non-empty maps come straight from mapOf, and mapOf is passed directly as the constructor argument.

The compile failures come from generics. mapOf probably returns something like Map<String, Object>, while DefaultAnnotationMetadata and the AnnotationValue constructor now seem to declare parameters with more specific generic types. A Map<String, Object> doesn't convert to those implicitly. The second failure is that the class only overrides instantiate(). The base class probably now declares an abstract instantiateInternal(Object[] args), which leaves this concrete class without an implementation.

For the generics, I'll cast each top-level mapOf result to the raw Map. I'll do this at every place the map is handed to DefaultAnnotationMetadata or to an AnnotationValue constructor as its values map. That matches what the sibling classes do: they cast to java.util.Map before AnnotationUtil.mapOf in NotificationVO, MultiPointVO and the new ContextSourceRegistrationFragmentVO introspection. This file calls mapOf unqualified and already has Map imported from the Argument.of(Map.class, ...) use, so writing (Map) is enough. The nested mapOf calls that are only values inside an outer map stay as they are, for example mapOf("value", "NON_NULL") and the JsonSubTypes value array. They go into a varargs Object parameter, so no conversion is checked there. I could instead change the generic types on the helper or build typed maps, but that would be churn across many hand-maintained files for no change in behaviour. The raw cast changes no runtime content. The class probably already suppresses unchecked warnings the way its siblings do, but I still need to check that.

For instantiation, I'll add instantiateInternal(Object[] args) that returns new EntityVO(). I'll keep the existing instantiate() so callers that use the no-arg path are unaffected. EntityVO is built with a no-arg constructor, so the args array is ignored. That is only correct as long as the introspection doesn't advertise constructor arguments. I should confirm the constructor-argument declaration for this class is empty, so nobody passes values expecting them to be used.

The same two fixes have to go into every other introspection class in the model package that calls mapOf directly or overrides only instantiate(). Some of those are already done: NotificationVO, MultiPointVO and the new ContextSourceRegistrationFragmentVO. The remaining ones still need a look. I also want to check that dispatch indexes and read-only/mutable flags are untouched. Only the map expressions and the new method should change.

A test should introspect EntityVO and check three things. First, both instantiation paths return a fresh EntityVO. Second, the atContext property still reports JsonProperty value "@context" and JsonInclude NON_NULL. Third, the additionalProperties V type argument still exposes JsonSubTypes with its two Type entries and JsonTypeInfo DEDUCTION with visible true. A Jackson round trip of an entity with additional properties would additionally prove that the metadata still drives serialization the same way.